In the B1 table form, after you tap "添加" to store a single-phase (单相) row, the form resets to the three-phase (三相) tab. But the visible section does not switch back. It still shows single-phase inputs, so the next three-phase row cannot be entered correctly. After an add, the form should fully return to the three-phase layout so a second, different-type row can be recorded.

In TableB1Activity, the reset that runs after an item is added puts typeThreeOrOne back to 0, selects tab 0 of mTabLayout, restores the add-button image and sets the button text back to "添加". None of that changes which input block is visible. That is probably done in refreshUI, and the tab selection alone may not trigger it, for example when no tab-change callback fires or the listener never touches visibility. The result is that the state says three-phase while the screen still shows the single-phase fields. The smallest fix is to call refreshUI() inside that reset right after the tab is selected, so the layout is redrawn from the reset state. Duplicating the visibility toggling in the reset method would drift from whatever refreshUI already handles.

The test in TableB1To6Test should cover the mixed-type sequence. It fills a single-phase row, adds it, and waits until rows("B1") holds two entries. It then asserts that pv_tb_1_a_div is VISIBLE again, fills the three-phase fields with "38" plus a box name, model and ID, attaches a photo and submits. Finally it checks that the row at index 2 has type "三相" and cCurrent 38.0, and that the row at index 1 still has type "单相" with lnV 230.0. That proves the add path does not carry stale state into the next row.